The broadcast page built by the broadcast use case still tags its rows with the old content-type set on `Content`. The fragments and the section span and divider logic now compare rows against one shared content-type set. Rows built here should carry the same type values that the rest of the screen checks. Otherwise tabs, day titles, spacers and opening and article items may not be recognised consistently, or the code may stop compiling. The wanted result is a broadcast list typed with the shared set, with the same layout as today.

`GetBroadcastUseCase` builds a flat list of `Content` rows. Within each group of items, the child at index 0 becomes `BLOCK_ITEM_AUTOSCALE_OPENING` and every later child becomes `SECTION_ITEM_ARTICLE`, with its position taken from `ItemPosition.getOrder`. On top of that it adds a `BROADCAST_TABS` row when `indexOfFirst` finds none. For today, yesterday and older it adds a `BROADCAST_TITLE` row using the matching string resource, and on phones only a zero-height `EMPTY_SPACE_COLORED` row after that group. It closes with a coloured spacer three times `R.dimen.control_bar_height` tall. Every one of these type references currently goes through `Content.ContentType`.

The fragments have moved away from that. `BroadcastFragment` now looks up and creates rows with `Content2.ContentType`. `SectionFragment` imports `Content2.ContentType` for its span-size and divider checks, and `NodeFragmentFlavored` searches positions with it too. If this use case keeps emitting the old type values, its rows no longer line up with the values those consumers compare against. At best that breaks equality checks quietly; at worst it breaks the build, depending on how the old nested type now stands. The fix is to make every type reference here point at `Content2.ContentType`, including the one inside the `indexOfFirst` predicate against `contentType()`.

I considered switching the constructor calls to `Content2` as `BroadcastFragment` does. The list here is built and returned as `Content`, though, and changing that would ripple into whoever consumes this use case. So I keep constructing `Content` and only swap the type constant passed in. That assumes `Content`'s constructor and `contentType()` now accept and return the shared type. I still need to check this in the `nodes` package before relying on it. If they don't, the tabs check would never match and the comparison would fail or be flagged, so the check matters.

The behaviour should stay exactly as it is. The result list is still empty when the tabs check runs, so the tabs row is always first and the `-1` branch always fires. Only the first item of each group is the autoscaling opening block. Spacers depend on `isTablet` in the same way as before, and the trailing spacer keeps its three-control-bar height. I am adding only the import and changing nothing about ordering or sizes. Other callers that still spell out `Content.ContentType` need a search of their own, since leftovers elsewhere would reintroduce the mismatch.

A test should build a section with items in some groups and not others. It should assert that the first row is `BROADCAST_TABS` and that each non-empty group gets one `BROADCAST_TITLE`. Within a group, the first child should be `BLOCK_ITEM_AUTOSCALE_OPENING` and the rest `SECTION_ITEM_ARTICLE`. Colored spacers should appear after groups only when not on a tablet. The final spacer should be three control-bar heights tall. Every assertion should compare against `Content2.ContentType` values, so the test fails if the old set ever leaks back in.